When deleting selected songs from the library needs the system's permission (MediaStore asks the user to approve the delete), nothing happens after the request is made. The user never sees the system prompt, or approves it and the songs stay in the library, the queue and the selection. Approving should behave like a confirmed delete: the songs leave the queue and the library, the usual "N files deleted" message appears (or the message that also counts skipped files), and the selection ends. Refusing should leave the selection as it was, like a declined confirmation.

Today the library selection's Delete goes through deleteSongs in SongDeletion.kt. When the files can be deleted directly, it removes them and the songs leave the library; the existing tests cover that, and the playing song stays. When MediaStore has to be asked instead, deleteSongs hands on a delete request through deleteRequestEvents and keeps the songs, the caller's callback and the skipped count on the view model as pendingDeleteSongs, pendingDeleteCallback and pendingDeleteSkippedCount. As far as I can tell, nothing on the activity side collects those events or reports the system's answer, so the request goes nowhere and the pending state is never cleared.

Two pieces are needed. The first settles the pending deletion once the answer is known. It takes the pending songs, returning early if there are none, and clears both pending fields first so a late or repeated result cannot run the deletion twice. If the user granted the request, the system has already deleted the files, so only the library work remains: removeFromQueue and removeFromLibrary for each song, the same plural or skipped-count message deleteSongs uses, sent through emitter, and a reset of itemSelection. If the user refused, the selection stays. In both cases the stored callback runs, so the caller is not left waiting.

The second piece connects the view model to an activity. It registers a StartIntentSenderForResult launcher on the activity's activityResultRegistry, starts a job in lifecycleScope that launches an IntentSenderRequest for each event from deleteRequestEvents, and passes whether the result code was RESULT_OK. It returns a Disposer that cancels the job and unregisters the launcher. I register through the registry directly, not registerForActivityResult, because this runs from composition and not during the activity's creation, where registerForActivityResult would fail once the activity is started. In AppNavigation I attach it with CloseUtils.disposableEffect keyed on the player, so it is tied to the content that is showing and is cleaned up when that content goes away.

Edge cases: the result callback can arrive when nothing is pending, for example after a restart, and the early return covers that. Refusing must not reset the selection or emit a message. If the skipped count is zero, the plural n_files_deleted is used; otherwise player_batch_delete_files_deleted_skipped_format with both counts. Work that touches the library runs in lifecycleScope because finishing is a suspend function.

For the test I need MediaStore to answer with a request instead of deleting the files. Robolectric lets me register a ContentProvider under MediaStore.AUTHORITY whose call returns a Bundle with a PendingIntent under "result". That is probably what MediaStore's delete request reads, but I will confirm it against the SDK level the test runs on. Its other methods return empty results.

The test builds a library with Dawn and Dusk, selects both through "Select Dawn" and "Select all", and taps Delete. It waits until shadowOf(activity).lastIntentSenderRequest appears, then dispatches RESULT_OK for that request's code through the activityResultRegistry. It should confirm that the toast reads "2 files deleted", that musicDao.getSongs() is empty, and that the screen no longer shows Dawn, Dusk or "Selected". I will also update the class comment to mention the granted request.